In the font spinner adapter, the TextView that shows each font name has a misleading local name, fontContext. The same goes for several other locals around the app. Rename them so each matches the view ID or value it holds, which makes the code easier to read and review. Behaviour must not change.

In getCustomView, the adapter inflates item_spinner_font, finds R.id.tvFontName and stores it in a local called fontContext. It then sets the text from mData and the typeface from listTypeface at the same position. The name suggests a Context rather than a TextView. Naming the local tvFontName, after its view ID, fixes that. The other activities have the same kind of drift: iInd in the font loop, typef for the typeface, iconAdFb for the view found by R.id.ivLogo, and uri and app_installed in checkAppInstall, which really takes a package name. I'm making these renames in those activities too.

This is a rename of locals and a parameter only. Inflation, the lookups and the calls stay the same. The existing comment about listTypeface being shorter than the name list still applies, and I'm not changing that risk. There's no new logic to test. A compile and a quick check that the spinner still renders names in their own typefaces should be enough. I'll still look for any other use of the old names before finishing.